An achievement whose count exactly equals its threshold is reported with progress 100 but the flag still true, as if it were not yet reached. A count one above the threshold gets the flag false. Reaching the threshold exactly should be reported the same way as passing it.

Right now the loop over achievements checks `a.unlockedPoint < NumberWordCodec.decodeNumber(...)` before the percentage branch. Only a count strictly above the threshold gets 100 with the flag false. A count equal to the threshold falls through to the percentage branch. There the truncated ratio works out to 100, but the flag is passed as true. So 200 wins against a threshold of 200 looks different from 201 wins, even though both have met the requirement. The existing comments even describe this split.

The simplest fix is to make that comparison inclusive (`<=`), so the equal case lands in the branch that already produces 100 with the flag false. I could instead compute the flag inside the percentage branch, but that would duplicate logic the earlier branch already owns. The percentage path is then left only for counts below the threshold, and its result stays under 100. Both comments need rewording to match the new behaviour. A test should pin down that a count equal to the threshold gives 100 with the flag false. It should also confirm that 201 still gives 100 with the flag false, and that 199 and 50 against 200 still give 99 and 25 with the flag true.